The Alert utility offers a simple alert and a loading dialog, but it has no way to ask the user to confirm or cancel. Screens such as the sing screen need a two-button confirmation with a handler for each choice, sometimes built straight from string resources on whatever screen is on top. Without it, each caller has to wire the dialog up by hand.

Today Alert builds an AlertLoadingDialog from a message and cancel listener and shows it through the activity's support fragment manager, and it can show a one-button alert. I want a confirm variant that takes a title, message, OK and cancel labels and two listeners. AlertDialog.newInstance appears to accept a cancel label and a trailing boolean, probably enabling the negative button. I'd attach the OK listener with setButtonClickListener and the cancel one with setNegativeClickListener, then show it on the given BaseActivity. Taking BaseActivity instead of a Context avoids the FragmentActivity cast the loading method needs.

I also want a resource-id form for callers without an activity at hand. It resolves strings through AppApplication.getAvalibleContext() and shows on ActivityManager's top activity, cast to BaseActivity. The cancel label comes from R.string.cancel, so I need the R import. Edge case: if no activity is on top, or the top one is not a BaseActivity, this fails; callers should only use it while a screen is showing. A test should check that each button fires only its own listener and that the resource form uses the cancel string.